The option rows that a sheet draws (the row in ComposeScreenLambda's option list) have no composable in DialogComponents that renders them. A row should show its text, run onClick when tapped, and recompose correctly. Without it, the sheet cannot offer its choices.

The option row lambda in app.ui3.ComposeScreenLambda expects a composable taking text, a modifier, a Mode for one or two lines, an ItemType badge, an onClick and the composer/changed pair. DialogComponents has nothing matching that signature. Other small composables nearby (SectionHeader, AddressPeriodForm) follow one pattern. Each opens a group with composer.d0 and draws through app.ui7.AccountScreenKt.action with the text, the click and an enabled flag. Each then sets a restart lambda on composer.u() that calls itself again with j2.s.L(changed | 1). I'll follow that pattern rather than build a full row layout, so this row stays in line with its neighbours.

The row is always enabled. In this plain row, lines and badge are accepted but change nothing about drawing. I'll document that so nobody expects a badge to show. If composer.u() returns null, no restart is set. A test should check three things: the text appears, a click invokes onClick exactly once, and recomposition through the restart scope keeps the same arguments.